Helpers in com.dallavan.pool.base.extensions are reached through the Extension object, so call sites read Extension.toast(context, ...) or need Extension.toast imports. Callers should instead call them directly as top-level functions, as in context.toast(...). The switch-account event collector and the other callers need to use that form. Behaviour must stay the same.

This collector handles SwitchAccountViewModel events. It shows toasts for SwitchSuccess, RemoveSuccess and Toast by calling Extension.toast(context, …), passing either a string resource id or a message. The helpers in the extensions package are moving off the Extension object and become top-level extension functions. So the import here changes to com.dallavan.pool.base.extensions.toast, and each call becomes context.toast(...) with the same argument. I probably need both the Int resource overload and the String message overload at top level, or one of these calls will fail to resolve. I still need to check that.

Nothing else in the collector changes. On SwitchSuccess it still calls activity?.finish() after the toast, so with no activity only the toast shows. LimitReached still goes to toastState.show with the maximum count filled in, and the login launch is untouched. Every other file that calls Extension.toast, dp2px, logD, copy, collectLatestLifecycleFlow or filterDecimalInput has to move over in the same change. Otherwise the build breaks once the object goes away. A build that compiles is the main check. A quick look should confirm the toast text for each event is the same as before.